The list adapters, RunStatusOneAdapter among them, implement a project-local AdapterCallback marker instead of the BaseQuickAdapter library's load-more module. That blocks paging through long lists with the library's built-in load-more support. Each adapter should opt into the library's load-more behaviour.

RunStatusOneAdapter extends BaseQuickAdapter over LinkedTreeMap rows and currently implements unnamed.AdapterCallback. It is unclear what that interface gives the adapter. The library I'm on, with BaseViewHolder under the viewholder package, attaches load-more behaviour through the module interfaces: an adapter that implements LoadMoreModule gets the load-more module wired up. So I swap the interface and its import for com.chad.library.adapter.base.module.LoadMoreModule. The constructor and layout binding stay as they are.

The other list adapters (RunStatusAdapter, ApplyTimeAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter and more) get the same swap so they behave alike. Before dropping AdapterCallback, I still need to check whether anything calls methods on it or casts adapters to it. Any overrides it required would probably stop compiling once removed. A test should confirm that the adapter exposes a working load-more module and fires the load-more listener when the list scrolls to the end.